The process-name helpers in ProcessUtils are hard to read because their local variables carry meaningless names such as j, y, p, mstnep and eslatino. Anyone checking how the main-process test, the process-name lookup or the /proc cmdline fallback behaves has to trace each variable to learn what it holds. Please give these locals descriptive names so the logic reads plainly. Behaviour must stay exactly the same: the same comparisons, the same fallback order and the same returned values. Similar unclear local and parameter names in nearby classes can be cleaned up alongside.

The main-process check reads context.getPackageName() into j and getProcessName(context) into y, then returns j.equals(y). A caught exception named wfegk falls through to return true. getProcessName stores findRunningProcessName(context) in mstnep. If TextUtils.isEmpty says it is null or "", the method returns readProcCmdline() through p. Otherwise it returns mstnep. readProcCmdline builds eslatino from ISO_8859_1 characters while reader.read() is greater than zero, so it stops at the first NUL or at end of file. None of these names says what the value is. The comments already describe the behaviour well, and the variables should match them.

I will rename only: packageName and processName in the comparison, e for the exception, runningName and cmdlineName in getProcessName, and name for the builder. I will not restructure anything. I could collapse the if/else in getProcessName into a direct return, but that changes control flow in a renaming pass and makes review harder. The other unclear locals in these methods, such as dsicari, chisti, coroi42 and marker, probably deserve separate attention. I am leaving them out of this pass so it stays a rename only.

The edge cases must keep their behaviour. An empty process name still yields false from the comparison, not the fallback true. A null or empty running name still switches to /proc, and that result is returned even when it is "". The cmdline read still keeps only the first argument. Because nothing semantic changes, a test should check these existing outcomes: equal and unequal names, the exception path returning true, the fallback order in getProcessName, and truncation at NUL. In other files I am doing the same kind of rename: tirgetDataIdx becomes pairStart in the hex decoding loop, and the JsMessageBridge constructor parameter becomes messageHandler, assigned through this.